The counseling reservation screen names its UI-state visibility flags as "is…Visible" booleans: date sheet, time sheet, consent dialog, mood-type select dialog, manual mood record dialog and voice record dialog. That reads inconsistently next to the rest of the module, which is being brought in line with the team's Compose naming conventions (icon values, route registration). The view model should use the same "show this sheet or dialog" style as the other screens, so new contributors see one pattern. Behaviour must not change: the same intents still open and close the same sheets and dialogs.

Today `CounselingReservationViewModel.onIntent` flips a group of booleans on the UI state through `_uiState.update { it.copy(...) }`. `isDateSheetVisible` and `isTimeSheetVisible` back the two bottom sheets. `isConsentDialogVisible` backs the consent dialog. `isMoodTypeSelectDialogVisible`, `isManualRecordMoodDialogVisible` and `isVoiceRecordDialogVisible` back the mood diary flow. Each Show intent sets its flag to true and each Dismiss intent sets it to false. Nothing is wrong with how they work. The problem is the names, which do not match the convention the module is moving to in this same round of cleanup, where icon values become `IcCalendarCheck` and `IcClock` and routes are registered through `content =` lambdas.

I'm renaming each field to a `showX` form: `showDateSheet`, `showTimeSheet`, `showConsentDialog`, `showMoodTypeSelectDialog`, `showManualRecordMoodDialog` and `showVoiceRecordDialog`. I considered keeping `is…` and only dropping the `Visible` suffix. I rejected that because `isDateSheet` reads like a type check. `show…` states the intent for a Compose condition such as `if (uiState.showDateSheet)`. It is a straight rename, so the true and false values in every branch stay as they are.

The flags are set in more places than the Show/Dismiss pairs. `AgreeConsent` sets `isICFChecked = true` and closes the consent dialog in the same `copy`, and only the dialog field name changes there. The agent-entry handler opens the mood-type dialog for `CounselingAgentEntry.MoodDiary`, so that branch needs the new name too. `submitReservation` reopens the consent dialog and returns early when `isICFChecked` is false. That guard keeps its meaning: agreeing only ticks the box, and the user has to submit again, as the comment says. Missing any of these sites would be a compile error, not a silent bug, because `copy` takes named parameters.

Other code has to change with this. The UI state data class for this screen needs its properties renamed to match, and probably keeps false as the default. `CounselingReservationScreen` reads these flags to decide whether to show `CounselingDateSheet`, `CounselingTimeSheet`, `CounselingConsentDialog` and the mood dialogs, so every read there must be updated. I should also search the project for any other consumer of the old names, such as previews or test fixtures, and update it. In the same screen file, the icon imports move to `IcCalendarCheck` and `IcClock`, which ties this rename to the widget-level rename.

The route side is related but separate. The psychology module is moving from `composable<...> { Screen() }` to `composable<...>(content = ...)`. Its success and fail screens now come from their own packages, for example `reservation_fail`, and take a view model parameter. That does not affect the state fields here, but it ships together with them, so the build only passes once all of these renames are consistent.

A test should confirm that behaviour did not change. Each Show and Dismiss intent should set exactly its own flag to true and then false, and leave the others untouched. `AgreeConsent` should leave `isICFChecked` true and the consent dialog closed. `SubmitReservation` without consent should open the consent dialog and make no submit call. With the `MoodDiary` agent entry, the mood-type dialog should be open. If there are existing tests asserting on the old property names, they need the same rename rather than new logic.